On the double-light screen, when more than five light modes have loaded within the 8-second check, the user still gets a non-cancelable "模式未加载完成，请返回后重新加载" dialog and is sent back, although loading actually worked. The check also keeps running after the user leaves the screen, so it can fire against a view that is gone. More than five modes should count as loaded, and leaving the screen should cancel the pending check.

Right after showLoading, the fragment starts an 8-second Flowable.timer and drops the subscription. When it fires, there are three cases. At most five entries, no "NOT_NAME" value and still loading shows the back dialog. Any other case with at most five entries just hides the loader. More than five entries shows the same back dialog. That third case is backwards: more than five entries means the names arrived. Because nothing holds the subscription, the callback can also run after onDestroyView has unbound the views. It would then call getActivity() on a detached fragment, where Objects.requireNonNull throws.

I'll keep the first branch as it is and merge the other two into one else that only calls hideLoading. That way a full load never forces the user back. For the lifetime problem, I could guard the callback with a null check on getActivity(). Holding the timer's Disposable and disposing it in onDestroyView is cleaner, though, because it stops the callback completely instead of half-running it. The project already stores timerDisposable this way. The subscription is created in the same setup path that calls initView, so it should exist by the time onDestroyView runs. I still need to confirm that ordering before I call dispose() without a null check. The multi-light, JY multi-light and cleaner fragments get the same cancel-on-destroy treatment, and the comment above the timer needs rewording.

A test should check three things. After 8 seconds with more than five entries, the loader is hidden and no dialog appears. With at most five entries, no "NOT_NAME" and loading still on, the dialog still appears. Destroying the view before 8 seconds means the callback never runs.